Two OCR paths misbehave. When OcrManager is created in its quiet mode (the third constructor argument set to true), recognizing a page from the editor should still send the page and show the recognized lines in the result dialog, just as the normal mode does. Also, when the OCR service answers with an empty body, or the page file is not a decodable image, the user waits for the full recognition timeout before anything happens. Both cases should end promptly in the usual "detect failed" toast. Users should get the same result dialog in quiet mode, and a fast, clear failure.

The OCR flow starts from PreviewActivity's ocr_pre button, or from OcrManager.recognize given a file path, and ends in either a dialog holding ocr_recycler_view or a toast with R.string.ocr_detect_failed. The existing tests already cover a failure toast, using a TestScheduler on the computation scheduler, and a local server whose address comes from the ocr.url system property. Two paths need attention. With the quiet flag set, the caller still wants the page sent and its lines shown; quiet probably should only suppress things around the request, such as progress UI, and should not skip the upload or the result. The second path is failure that never reaches the error handler. An empty 200 reply, or a file that BitmapFactory cannot decode, probably leaves the stream with no item and no error, so only the 15 s timeout ends it.

My aim is to turn those empty or undecodable cases into an error at the point where they arise: a null decoded bitmap, or a body with no content. The error then goes through the same handler that shows the failure toast. The timeout stays in place as a backstop for a server that truly hangs. Shortening the timeout would be the wrong fix, because it only hides the cause and would also cut off slow but valid replies.

Edge cases: the reply is a 200 with a content length of zero, so the client gets a zero-length body rather than an HTTP error. The page file can exist but hold bytes that are not an image. The quiet path has to reach the same dialog code. Other places that decode or load pages need a look too. Judging from the nearby test changes, PDF export has to fail cleanly when pages are missing, and sharing must skip a broken page when making thumbnails. Those probably get similar guards, but I'll check each one and not assume.

The tests should pin down three things. First, a quiet manager given lines.png ends with a showing dialog whose adapter holds 3 items. Second, with the computation scheduler swapped for a TestScheduler that is never advanced, so the timeout cannot fire, an empty-reply server still produces a new failure toast. Third, pointing ocr.url back at the normal server and overwriting lines.png with non-image bytes also produces a new failure toast. I'll compare the toast count before and after each click so an older toast can't satisfy the check. I'll also reset RxJavaPlugins and stop the extra server in a finally block.